Many view lookups across the fragments, activities and view holders still cast the result of findViewById by hand, and a few lines end with a stray double semicolon. The casts are redundant and trigger lint noise. The lookups should read cleanly, with no change in behaviour.

In this fragment's onViewCreated, each TextView field and mTagFlowLayout is assigned from findViewById(R.id.…) with an explicit cast. Three of those lines also end in ";;". The platform and support-library findViewById return a generic type that is inferred from the assignment target, so the casts add nothing. I drop them here and in the other fragments, activities, the adapter holder and TicketRecordViewHolder, and I fix the doubled semicolons while I'm on the line. The one-argument findViewById(id) and two-argument findViewById(view, id) helpers on the base fragment, and the one on BaseViewHolder, need a look to confirm they are generic. If they return plain View, removing the casts won't compile. Some fields such as rl_info are already assigned without a cast, which probably means the helpers are generic, but those fields might just be typed as View.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly. Where a cast was the only use of an import, as with Toolbar in OrderHistoryListFragment, the import goes too. The check is that the project compiles and the redundant-cast warnings disappear. The affected screens, such as user info, order history and bind phone, should still inflate and fill their views as before.